The agreement content screen crashes when a download link in its web view opens and no installed app can handle it. State saving also skips the base class's work, so the screen's own state may not be restored. It should show a failure toast instead of crashing and save state properly.

Right now the download listener's onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity straight away. On a device with no browser or no app for that URI, this throws ActivityNotFoundException and takes the activity down. I could check resolveActivity before starting, but that check is less reliable on newer Android versions because of package visibility rules. So I'll catch ActivityNotFoundException around startActivity and show the existing R.string.toast_loading_failed through ToastUtils. That keeps the handling local and reuses a message the project already has, so no new string is needed.

Separately, onSaveInstanceState puts "openurl" into the bundle but never calls super. The framework's own view and fragment state is therefore probably lost on recreation. Calling super first fixes that and leaves our key untouched. A test should fire a download with no handler and assert that a toast appears and there is no crash, and should check that openUrl survives a rotation.